The call log list screen is already declared generic over its presenter, with the type bounded by CallLogListPresenter. Even so, every place that talks to the presenter casts it to CallLogListPresenter by hand: context menus, item clicks, options menu, dialogs, permission results and list refresh. These casts clutter the screen and hide what the generic bound already guarantees. A wrong presenter type would only show up as a crash at runtime rather than as a compile error. The screen should use its presenter directly through the declared type, and its behaviour should not change.

Right now CallLogListScreen is declared as CallLogListScreen<Presenter : CallLogListPresenter>, yet every call into the presenter is written as (presenter as CallLogListPresenter).something. That covers the context menu builder (title, PTT group check, the conference-only branch, every isMenu…Enabled check), the context menu click listener, the group, call, contact and record button callbacks, and the options menu preparation and handling. It also covers the contact picker result, the two "another conference" confirmation dialogs, dataSetExpanded and dataSetCollapsed reading mGroupedList, and the permission-granted handler that resumes view, add or write-contact actions. The generic parameter is effectively ignored, and each cast is an unchecked runtime downcast.

The casts exist because the presenter property the screen inherits is probably typed with a looser base presenter type rather than with the screen's own Presenter parameter. My plan is to have the inherited presenter property carry the generic type, so that inside this class it is already a CallLogListPresenter by the bound. Every cast then becomes redundant, and I can simply call presenter.onMenuCall(...), presenter.isMenuDeleteAllEnabled and so on. That part lives outside this file. I still need to confirm how the abstract base screen declares presenter and that it ends up non-null, because the cast tolerated a nullable declaration and a plain member call will not compile against one.

One alternative is a private computed property that does the cast once and is used everywhere. That would shrink the noise but keep the unchecked cast and leave the generic parameter meaningless. Another is to keep the casts and suppress the warnings. I prefer fixing the type at its source. The compiler then verifies that whatever presenter a subclass supplies really is a CallLogListPresenter, and a mismatch becomes a build error instead of a ClassCastException when someone long-presses an item.

Behaviour should be identical. Every call site keeps the same method, the same arguments (mLastLongClickedItemPosition, mLastClickedItemContactPosition, the KEY_ITEM_POSITION value defaulting to -1, and the contactId and index pair), and the same surrounding conditions. In the permission handler the call is split across lines with the receiver on one line and the method on the next. That still parses as a single expression, but I want to make sure the when branches still read correctly after the edit. Subclasses that bind a narrower presenter type still satisfy the bound, so they should gain type precision rather than lose it. PTT_CONTEXT_MENU_CALL still hits TODO, and I am not touching it here.

Beyond the base class, other screens that extend the same abstract base will see presenter typed by their own parameter. Any of them that also cast or rely on the old declared type probably need the same cleanup, or at least a recompile check. Any code that assigns a presenter to the screen from outside must supply a matching type, and that should be checked across the project.

This is a refactor, so the main guarantee is that the project compiles without the casts. A useful test builds the screen with a mocked CallLogListPresenter. It should trigger the context menu for a position, select each menu id, and verify that the matching presenter method receives the long-clicked position, except for the hosted conference call, whose presenter method takes no argument. It should also cover the options menu removal when isMenuDeleteAllEnabled, isMenuDeleteMissedEnabled or isMenuDeleteConferenceEnabled is false. Finally, it should confirm that the write-contacts permission grant resumes onMenuAddContact with the contact button position rather than the long-clicked one.